The toolbar item binding no longer lines up with the code it depends on. It still declares the old listener interface nested in ClickListener, while other bindings already implement ClickListener.ClickAction. It also refers to the button as navButton and the bound item as mItem, which no longer match the names the rest of the binding layer uses. The class should build and behave as before against the current names: the title shows in titleText, and tapping the button calls the item's callback. Until then the toolbar item binding is out of step with the other bindings that share these types.

ActionItemBinding2 binds a ToolbarItem to an ImageButton and a TextView. setItem registers the item in slot 0, stores it, marks dirty bit 0x1 and rebinds. executeBindings reads the item and copies its title into titleText when bit 0x1 or 0x2 is set. It attaches mCallback10 to the button only on a full rebind (0x2), because the listener is final. onItemClick reads the stored item at click time, and a null item or null callback does nothing. None of that logic needs to change. What breaks is the names. The class implements ClickListener.Listener, but the other bindings implement ClickListener.ClickAction through onItemClick(int, View), and this class already has that exact method. The button is called navButton here, while a sibling binding calls its button actionButton.

The fix is to adopt those names rather than add an adapter or alias. I switch the implemented interface to ClickListener.ClickAction. I use actionButton in the constructor's setTag(null) and in the setOnClickListener call. I rename the stored item from mItem to item. The button field probably belongs to ImageButtonItemBinding, so that superclass needs a look to confirm it exposes actionButton. If item is also declared there, the local assignment should write to it and must not shadow it. Inside onItemClick and executeBindings the local variable is also called item, so the field has to be read as this.item. A bare item would read the local before it is assigned.

What a test should pin down stays the same as before. After a full rebind the button has the click listener. Setting an item with a title updates titleText. A click with a null item, or an item without a callback, does nothing and does not throw. A click with a valid item calls its callback exactly once.